The display strings built across the app's screens are hard to read. Examples are the selected date and time on the reservation screen, pickup date with time, passenger names, price labels, masked card numbers and hour totals. Each one is assembled with long chained builder calls for what is just a few pieces joined with spaces or punctuation. The maintainer wants these written plainly so they read like the text they produce, without changing any of that text.

In MiscAndDateFragment the selected date/time message is built with a StringBuilder. It appends getTimeString's result, a space, getDateString's result, a space, and then getSelectedYear(). getDateString joins dayOfWeek, ", ", month, a space and day the same way. getTimeString zero-pads hours and minutes below 10 through ternaries inside append calls. Each builder is created, filled and turned into a String in one expression, never reused or grown in a loop. That leaves no performance reason for them, and the compiler turns plain concatenation into much the same thing. So I'll write each as a + expression. Swapping to String.format or a date formatter is the alternative, but it could change locale-dependent output, and I want the text byte-for-byte identical.

The one subtle spot is getTimeString. Its ternaries give either a String ("0"+hours) or an int, so I keep each ternary in parentheses. That way the + that follows does string concatenation on the result, and adding a number never happens. The leading operand is a String, so later ints, such as the year, get stringified too. The same pattern shows up in PointFragment, RidesAdapter, RideDetailsActivity, ByTheHourFragment, PaymentCardsAdapter and PassengerAdapter, so I'll convert those alike. A null from a getter still prints as "null", as it did with append. A test should pin getTimeString(9, 5) to "09:05" and (14, 30) to "14:30", plus the date-string format.